In the story option tests, signing in a helper user through `as(userName)` logs out and overwrites the app-wide session token that the screens under test use. The test's own API calls then clobber the screens' session. Each helper user should get an isolated session, so that what a test asks leaves the screens' login untouched.

Today `as` builds a `BaseApiRequest` on `app`, calls `Preferences.getInstance().logout()`, authenticates with password "secret1" and stores the token through the singleton `Preferences`. Since the screens probably read the same singleton, any call to `as` swaps out whoever the screen was logged in as. A test that asks something as another user then quietly changes the screen's identity. I want each helper `Apis` to carry its own token store instead of sharing the global one.

The cleanest route is a `ContextWrapper` around `app`. It returns itself from `getApplicationContext`, so nothing escapes back to the real app context. It also suffixes shared-preference names with the user name, so each user's prefs file is separate. I then construct `new Preferences(own)` and `BaseApiRequest(own)` from it. That only works if `Preferences` has a public constructor that takes a context, and if `BaseApiRequest` reads its token from the context it is given rather than from `getInstance()`. Those other files still need checking or changing. A test should pin down that calling `as` leaves the screen's stored token as it was.